The layout code in CourseVideoFragment passes the raw value -1 to addRule to switch on the CENTER_IN_PARENT and CENTER_HORIZONTAL rules. That literal hides what is meant. It should use the framework's named value so readers don't depend on a comment to decode it, matching the cleanup of other magic numbers across the fragments.

Right now the fragment centres videoWithSlidesVideo in two places. One calls addRule(CENTER_IN_PARENT, -1). The other clears CENTER_IN_PARENT with 0 and then calls addRule(CENTER_HORIZONTAL, -1). A comment has to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing and has identical runtime behaviour, so the layout result does not change. I will leave the 0 used to clear CENTER_IN_PARENT alone. It has an explanatory comment of its own, and there is no equally obvious named constant for "remove" in this addRule form. The existing comment saying -1 is RelativeLayout.TRUE now partly restates the code, but keeping it does no harm.

This fits the cleanup happening alongside it. QuestionFragment gets the same RelativeLayout.TRUE swap, SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, ItemTouchHelper flags become named, and quiz answer modes use Quiz constants. Nothing here adds behaviour. A test, if any, only needs to confirm that the video stays centred in both layout modes.